The accessors on AppComponent2 carry names that do not match what they return. getSyncLocalStore, for example, returns a CustomerSurveyCachedDataInteractor. Callers such as the sync manager factory read as though they handle a local sync store when they handle the survey cache interactor. Each accessor should be named after what it provides, so the wiring is honest and easier to follow.

At present the sync manager factory gets a CustomerSurveyCachedDataInteractor from AppComponent2.INSTANCE.getSyncLocalStore() and keeps it in a local called syncLocalStore. It then passes that to SyncPreferences together with a fresh SendDataTrigger, under mask 3. The object and its use are correct; only the names mislead. The accessor on AppComponent2 is being renamed to getCustomerSurveyCachedDataInteractor as part of a wider pass over that class's delegates and getters. The old name therefore stops compiling here. I switch this factory to the new accessor and rename the local to cachedDataInteractor so both read the same way.

Nothing else changes. The constructor arguments, their order, mask 3 and the trailing null marker all stay the same. SyncRemoteStoreFactory and the comment in SyncLocalStoreFactory need the same rename. Any other callers of the old getter still need a look. A test should confirm that SyncPreferences and CustomerSurveyController get the same cached interactor instance from AppComponent2 as before.